Test helpers used across the UI tests (logging in with tweaked server data, reading toasts and the clipboard, checking whether a view is shown, sampling a view's centre colour, tapping to capture an intent) live in a helper object named G4 in the mine test package. Tests in unrelated modules import it from there. These helpers should be reachable through the shared TestApp entry point so tests in any module find them in one place.

Right now MessageActivityTest imports com.dradanex.android.dami.module.mine.G4 and calls G4.login with a lambda that edits the login JSON, for example appending entries to the "welcome" array or replacing it with an empty JsonArray. Other suites in customer, export, find, share and dialogs import the same object for toast, clip, shown and tapForIntent. It is odd for tests across modules to depend on an object in the mine test package when TestApp is already the common entry point, and having two homes makes it unclear where a new helper belongs.

I'll make these calls on TestApp. That means TestApp.login has to accept an optional lambda that edits the data, because FindFragmentTest still calls it with no arguments. Each caller swaps G4 for TestApp and drops the import. The existing tests, empty view text "暂无数据" and the extra welcome entries, already cover behaviour; they just need to compile and pass unchanged. After that I should check whether G4 still has any callers before removing it.